The job training dashboard builds its listing and details panes through fragment transaction calls with unclear single-letter names (b, c, r, j), which are hard to read and keep up. The same pattern is spread across the other dashboard screens. The screen should use the named fragment transaction API instead, and each pane should be committed and in place by the time the code after it runs, since the listing is linked to the new details pane right away.

Right now onCreate gets a transaction from fragmentManager.b(), adds an EmployeeJobTrainingFragment under the "listing" tag with c(), and finishes with j(). The details path does the same with r() to put a JobTrainingDashboardFragment into the details container under "details". It then calls j() and right after that hands the fragment to listingFragment.setDownloadListener. What these single-letter calls do is unclear from their names. The rest of the code reasons about the "listing" and "details" tags as if they behave like add and replace, so I map them that way: beginTransaction, add, replace.

For the commit I use commitNow rather than plain commit. The permission handler looks up the listing by tag. The details fragment is wired as the download listener on the very next line. A synchronous commit means both fragments are attached and can be found by tag as soon as the call returns. Neither transaction touches the back stack, so commitNow is allowed here. The layout-param and margin code around the details transaction stays as it is.

The same rewrite is needed in the members listing screen, the events dashboards, and the member dashboard activities, so every screen reads the same way. A few of those also change user and utility helper names. A test should check that findFragmentByTag("listing") returns the listing right after onCreate. It should also check that, after a job training is picked in dual pane, "details" resolves to the new JobTrainingDashboardFragment and the details container is visible.